The cluster class carries a lot of leftover bookkeeping: locals that are never read, objects built and thrown away, a loop that only counts the clusters, and a square matrix sized by the number of clusters that nothing ever touches. It clutters the code, draws compiler warnings and wastes memory on large inputs, since that matrix grows with the square of the cluster count. Please tidy the merging, layout, seed-growing and file-reading methods so that only the state they actually use remains. Merge results, node positions and colours must stay exactly as they are now.

The merging routine sorts `cluster` with `MyCompare`, then reads `cluster.size()` into `cl` only to allocate `ovlp`, a `cl` by `cl` array of doubles that nothing reads or writes. It also builds a `Vector` for `ds` that the loop body replaces before any use. The three layout methods, `setclustercoor`, `setclustercoorcir` and `setclustercoorcirrand`, each count the clusters by walking `cluster`, casting every element to `Vector` and bumping `csize`. The result is always `cluster.size()`. Each of them also constructs an `mcolors` object that is never referenced, and the two circular variants compute a `radius` that is never read. The weight-based and degree-based seeding methods declare `chk`, `temp2`, `core` and `tmp` without using them, and `GraphReadMatis` creates an unused `edgeL`.

None of this changes behaviour, but it costs something. `ovlp` is the worst case: with thousands of clusters it allocates a large block of memory for no reason and could push a big run towards an out-of-memory failure. The rest is noise that hides what the layout and merging code actually depends on, and the comments about `a` and `b` coming from the last region are harder to follow when a dead `radius` sits next to them.

I am deleting the dead state rather than wiring it into anything. I set `csize` straight from `cluster.size()` instead of keeping the counting loop. The one thing that loop did beyond counting was cast each element to `Vector`, which would throw on a non-`Vector` entry. The later loops in these methods probably cast the same elements anyway, so that failure would still surface; I will confirm this. For `ds` I keep the declaration but drop the initializer, and the compiler's definite-assignment check will tell me if any path reads it before the loop assigns it. Changing `while(cflg==true)` to `while(cflg)` is purely cosmetic.

The one removal I need to check is `new mcolors()`. If its constructor had a side effect, such as seeding a shared palette or resetting a static counter, dropping it would shift the colours nodes receive. I will open `mcolors` before removing those calls. If the constructor only sets up instance fields, the objects are truly dead. The values of `a` and `b` still come from the same integer expressions over `x1`, `x2`, `y1` and `y2` that `radius` shared, so the ellipse sizes stay the same.

Edge cases follow directly from `csize` keeping its value. With an empty `cluster`, `csize` is still 0, so `xs`, `ys` and the region grid come out as before. With one cluster the grid math is likewise untouched. In the merging loop, `max`, `mi` and `mj` are still reset at the top of every pass, so removing `ovlp` and `cl` cannot change which pair gets merged.

Nothing outside these methods refers to the removed locals, so no other code needs to change. A test should run the merge on a fixed graph and check that the resulting cluster list matches the current output. It should call each of the three layout methods on a known cluster set and window size and compare every node's coordinates and colour in `maingraph.nodeAbt` and its related structures against a recorded baseline, including an empty and a single-cluster case. It should also confirm that `GraphReadMatis` and both seeding methods return the same graphs and clusters as before.